HTTP requests in the game's request manager misbehave in two ways. The connect and read timeouts seem to be applied the wrong way round, so a slow server or a slow connection is not cut off at the expected point. A non-200 response that carries no error body, such as a 204 or a redirect, can fail instead of returning its status and whatever body exists. Both should behave correctly.

In the request code, conn.setConnectTimeout is passed GameSettings.getReadTimeoutMillis() and conn.setReadTimeout is passed getConnectTimeoutMillis(). The values are simply swapped, so each call should take its own setting. The body handling reads conn.getInputStream() only for HTTP_OK and otherwise wraps conn.getErrorStream() in an InputStreamReader. getErrorStream() returns null when the server sends no error body, which can happen with a 204 or a redirect. Wrapping null fails, so these responses probably end in an exception rather than a result.

I could list the statuses that have no body, but that list would never be complete. It is simpler to fetch the error stream once and fall back to the input stream when it is null. A 400 carrying a JSON payload still comes back through the error stream, as the comment says. I keep the stream in a local variable and reuse it so it is not fetched twice, and I update the comment to cover the fallback. A test should pin down three cases: a 204 yields its status and an empty body without throwing, a 400 still returns the server's error JSON, and each timeout reaches the matching setter.